In the 同城 (city) follow-up screen of the broadcast/follow-up publishing activity, "save to draft box" does not work the way it does for demand and 报备 follow-ups. A city follow-up should be savable as a draft without requiring a location, since it is always shown as "同城可见". When that draft is reopened, it should keep the follow type it was saved with.

Today saveToDraftBox only handles ACTION_FOLLOW_DEMAND and ACTION_FOLLOW_BAOBEI through the follow path: it builds a FollowTask from getFollowTask() and refuses to save when the type key is not 0 and there is no location. ACTION_CITY_FOLLOW does not enter that branch, so city follow-ups are not saved as follow drafts. I'm adding ACTION_CITY_FOLLOW to that condition. I'm also excluding it from the location check, because a city follow has a fixed region (mFollowRegion set to SyDictVm(7, "同城可见")), and forcing a location would block drafts for it. I'll keep the check as it is for demand and 报备 follow-ups.

On reopen, the ACTION_CITY_FOLLOW setup only sets mFollowRegion. It doesn't restore the type, so a reopened draft would probably fall back to whatever default mFollowType has. When gjTask is non-null I'll copy gjTask.getType() into mFollowType. I still need to check that getFollowTask reads mFollowType for this action. A test should save a city follow with a non-zero type and no location, confirm no warning dialog appears, then reopen it and check the type is unchanged.